The sys-parameter upgrade step for the loan check parameter (er_loancheckparam) is supposed to turn on the paperless report wherever invoice cloud image mapping is enabled. Today it almost never does. When it does act, every matching row ends up with the same data, so per-tenant settings such as the loan check days can be overwritten by another row's values. Each affected parameter row should have ISPAPERLESSREPORT switched from "0" to "1" inside its own data, and every other row should be left untouched.

Right now afterExecuteSqlWithResult selects FDATA from T_BAS_SYSPARAMETER with a LIKE on the literal text "ISMAPINVOICECLOUDIMAGE":"1" and no wildcards. That only matches when FDATA is exactly that fragment. Real FDATA is a whole JSON object, so in practice nothing matches. Even when rows do match, there is a second fault. The UPDATE repeats the same LIKE filter instead of naming a row. Each batch entry therefore rewrites every matching row, and whichever entry runs last wins. Rows that differ in other keys, like LOANCHECKDAYS, collapse into one value.

The fix has two parts. I wrap the pattern in % so it does a containment match. I also select S.FID next to FDATA and key the UPDATE on S.FID = ?. Each batch entry then carries the modified data plus the id of the row it came from. I keep the FPARAMID subquery on the update as a guard, although the id alone would be enough. One simpler-looking option is a single UPDATE with a SQL-side REPLACE. I rule it out because it gives up the Java StringUtils.replace step and its row-by-row handling, and it is less portable across databases. A containment LIKE is still a textual match: it relies on the JSON being written with no whitespace around the colon. That is probably how these values are stored, but it's worth keeping in mind.

The test should feed two image-mapping rows with different LOANCHECKDAYS values. It should check that each row keeps its own days and now has ISPAPERLESSREPORT set to "1". It should also show that a row without image mapping, and a row belonging to another form's parameter, still contain ISPAPERLESSREPORT "0".